Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 28. Readers have to recall which release each number means, and the meaning lives only in nearby comments that can drift. In the activity-manager hook especially, the API ranges decide which devices get a reflective hook. Each check should read as a named Android release, and no device's behaviour should change.

Right now ActivityManagerHookTask always hooks on API 26 through 28. Outside that range it asks the patch proxy first. Failing that, it hooks on 25 only for the listed brand/model substrings, and on 24 through the remaining branch. Every other level gets no hook. Which hidden field to reflect on also depends on a bare 26: below it I use ActivityManagerNative.gDefault, and from it onward ActivityManager.IActivityManagerSingleton. The numbers are right, but the comments are the only thing tying them to a release. I replace them with Build.VERSION_CODES constants: O for 26, P for 28, N_MR1 for 25 and N for 24. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I keep the strict less-than and greater-than on the outer range, and the less-than-O split for the field, so the set of hooked versions does not shift.

The same rewrite applies to other version checks in the project, such as QueuedWorkHookTask, ToastUtils, ProcessUtils and HookSharePreANR. Each one needs the same care: keep the operator, and pick the constant whose value matches the literal. Examples are HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22 and R for 30. Kotlin files may need an android.os.Build import, and I should check that. I leave the targetSdkVersion comparison's meaning untouched. A test or a quick review should confirm the hook decision is unchanged at SDK levels 23, 24, 25, 26, 28 and 29.